The Lottie intro screen only offers its main animation, a separator, an image and a label. There is no animated text block and no way for the user to skip the intro. We want the screen to also show an animated text element and a "skip" control that the user can tap to leave the intro early. The skip label should either stay on one line and truncate, or wrap when it is long.

Today LottieBinding holds the root ConstraintLayout, the main LottieAnimationView, the separator View, the ImageView and the label TextView. Its bind method looks each one up with ViewBindings.findChildViewById and breaks to the missing-id path when a lookup returns null. That path throws a NullPointerException naming the missing resource. The layout is gaining an animated text view and a skip button, so the binding has to expose them as well. I am adding two non-null fields, animatedText as a LottieAnimationView and skipButton as a TextView. Both get passed through the private constructor and resolved in bind the same way as the existing views, under the ids R.id.lottie_animated_text and R.id.lottie_skip_button.

The existing lookups go through the resources helpers. I need to check whether these two new ids are reachable that way. For now I am importing the app's R class directly, which means the ids must be present in that package's resources. Because both views are required, any layout variant that does not declare them will fail in bind with the "Missing required view" error. So every variant of the layout probably needs both views added. The skip label's line and ellipsis behaviour belongs to a separate TextView extension, not to the binding. A test should inflate the layout and check that bind returns non-null animatedText and skipButton, and that the missing-id exception still names the right id when one view is absent.